The entity render setup for Skeletron Prime, and the matching boss and mob classes, casts the renderer to RenderLivingBase when building the held-item and armor layers. The cast is redundant noise and pulls in an otherwise unused import. The cast and the import should go, with rendering unchanged.

Right now the anonymous RenderBiped subclass stored in customRender is handed to new LayerHeldItem and new LayerBipedArmor through an explicit (RenderLivingBase) cast. The RenderLivingBase import exists only for that cast. Since RenderBiped probably already extends RenderLivingBase, the cast is an upcast the compiler does implicitly. It adds nothing and only makes the layer registration harder to read. I'm dropping the cast at both call sites and removing the import. I'm not adding a typed local or helper, because passing customRender directly is the simplest form and says what is meant.

The same cleanup applies to the other entity classes. There the SoundEvent registry lookups and the BossInfoServer construction carry similar needless casts, and removing them is consistent. The anonymous LayerBipedArmor override that replaces both armor models with ModelBiped stays untouched. The check is that the file still compiles without the import and that the layers still render held items and armor.